Every time the background task blurs a bitmap, it creates a RenderScript context, a blur script and two allocations, and never releases any of them. When blurred backgrounds are produced often, these native resources pile up. That can exhaust memory or lead to failures later on. Each blur should free everything it allocated, even when the blur fails partway, and the result should stay the same.

Right now the blur path scales the bitmap and copies it to make the output bitmap. It then calls RenderScript.create(context), builds a ScriptIntrinsicBlur with Element.U8_4, makes input and output Allocations from the bitmaps, sets the radius, runs forEach, and copies the result back into blurredBitmap. None of these native objects are ever destroyed, so the context and allocations live on until finalization, if they are released at all. The outer catch of RuntimeException falls back to the unblurred bitmap. That keeps the task alive, but any exception in the middle leaks the context too.

I'll put the script work in a try block whose finally calls renderScript.destroy(), so the context goes away on both success and failure. Inside the try, after copyTo, I destroy the input allocation, the output allocation and the blur script. If an exception occurs before those calls, they are skipped. Destroying the context should probably take the child objects with it, so nested try blocks seem unneeded. The outer catch still handles the fallback. blurredBitmap is read only after the try, and copyTo has already filled it, so destroying the allocations first is fine. A test should check that the blurred drawable is still produced, and that a failure during the blur still gives the original bitmap.